BaseActivity still loads its settings through the old frame packages: ConfigManager from com.obdera.frame.config and Logger from com.obdera.frame.log. The rest of the app now uses the framework libraries. The base activity should load the same properties from the framework's config loader, so every screen reads one shared configuration.

BaseActivity fills its properties field in onCreate from ConfigManager.getInstance().getProperties(). It does this before initViews, initData, initListeners and initExtras, so every hook can read the settings. The shop screens, CartApi and the new course task all read their settings from ConfigLoader.getInstance().getProperties() in com.obdera.framework.util now, and the shop screens log through com.obdera.framework.log.Logger. The base class is the one piece still tied to the old config and log packages. I repoint its imports to ConfigLoader and the framework Logger, and I keep the call at the same place in onCreate so the hooks still find properties already set. BaseApplication now comes from com.obdera.baseui.activity, matching the cart screen.

I keep the type as Properties because ConfigLoader's getProperties is already used that way elsewhere. The class probably also needs its package to move alongside the others, which I still need to check. A test should confirm that properties is non-null and holds keys such as COURSE_MAJOR_INTERFACE by the time initViews runs.